The long-press popup's app info item and the app info sheet's "App details" entry have nothing to open today. They should open the system's details screen for the app, for the user or work profile the icon belongs to. That way users can reach the app's settings straight from the launcher.

LauncherAppsCompat wraps the system LauncherApps with a handful of lookups, such as resolveActivity and the application info query. It has no way to start the system's app details screen. Callers like the new app-details action need one entry point that takes a component and a UserHandle. The per-user part matters: opening details through a plain settings intent would probably show the wrong profile's app for work-profile icons. So I add showAppDetailsForProfile(component, user, sourceBounds, opts), which passes straight through to LauncherApps.startAppDetailsActivity. It does not catch anything. The caller decides what to do on SecurityException or ActivityNotFoundException, and HideViewAction shows a toast for either one.

Callers may pass null bounds and options, which startAppDetailsActivity accepts. I also need new imports for ComponentName, Rect and Bundle. A test should check that choosing the details item results in a startAppDetailsActivity call for the right flattened component. The PopupTest shadow records exactly that.